The custom-fields view class uses local and parameter names that just repeat their types in lowercase, such as aappentityinfo, applist, appentityinfo, uicustomfieldsdialog, and a bare i for the open mode. They make the filter setup and the open handler harder to read than they should be. I want these renamed to short names that say what each value holds, matching the cleanup going on in the sibling custom-fields table view. Behaviour must stay exactly the same: the same filter condition, and the same dialog handling on open.

Right now the constructor asks AppObjectModel.getAllAuthorizableEntities for an array and treats a null result as length zero. It walks the array and collects into an AppList the IDs of entities whose getCustomFieldAttributes is null or empty. It then adds an AppConditionInfo with IN on field AppOID 21 to the filter, casting getAllItems(AppOID.class) to AppOID[]. The inner openItems looks up the entity info for the selected ID. If it finds one, it shows a UICustomFieldsDialog, disposes it and nulls the reference. None of that needs to change. The only problem is names like aappentityinfo and applist, which say nothing about meaning.

I am renaming rather than restructuring. I could pull the entity filtering into a helper, or drop the pointless dialog = null, but either one would go beyond a readability pass. They would also make this file drift from the matching cleanup in UICustomFieldsTableViewInfo, which only renames things (fields, orders, commandBar, tool, dialog). So I'll use entities and ids in the constructor, and entity and dialog in openItems. The parameter i becomes mode. openItems ignores it, but mode says what it probably stands for. The existing comments already describe the null-array case and the dispose-without-refresh behaviour. They don't name any variable, so they can stay as they are.

The edge cases to keep are the null entity array, which should still give an empty ID list, and the null-or-empty attribute check with its short-circuit order unchanged. The cast on getAllItems must stay too. Renaming a parameter can't break overriders in Java, but I still need to check that nothing else in the class used the old local names. A test should pin down that the filter lists exactly the IDs of entities with no custom field attributes, including when the entity array is null. It should also check that opening with no entity info shows no dialog.